The Pelrenex price and usage sync no longer fits the rest of the app. It still gets its store from the old SharedHelpers helper and imports types from outdated packages. It also builds readings with field names that Reading no longer has. The app now starts its settings store through EldedorApp, so this sync has to run against that same store and its current data and preference fields. Prices, gas price, hourly summary and automatic electricity readings should behave exactly as before. Only their source should change, so the Pelrenex sync keeps working after the move.

At the moment, refreshPrices and syncReadings call SharedHelpers.getStore() and read pelrenexToken, cachedData and prefs from what it returns. The imports point at bare billing and energy packages: ReadingKind, ApiException, EnergyPrice and HomeOverview. The daily readings are built with monthId, source, timestamp, since, kwh and price. Other parts of the app have already moved off SharedHelpers. EldedorApp.onCreate now creates appContainer as a new SettingsStore and calls refreshSupplierTemplates on it directly, and EldedorSyncTask takes its store from EldedorApp.appContainer. That leaves this view model as one of the places still tied to the old helper and the old names.

I'll make EldedorApp.appContainer the single entry point here as well. The token comes from getPelrenexToken(). The current AppData is the value of dataFlow, and the history flag lives in settingsPrefs. Both fields appear to be typed loosely on the container, because the startup test casts dataFlow to a StateFlow before reading it. So I cast dataFlow to MutableStateFlow<AppData> and settingsPrefs to SharedPreferences at each use. A cast to StateFlow would cover these reads, but I'll keep it mutable to match how the flows in this class are declared. I still need to confirm that the container really holds a MutableStateFlow and a SharedPreferences. Otherwise these casts fail at runtime instead of at compile time. I'd rather not introduce a second accessor that could drift from the one the app start uses.

The types move to the app.billing and app.energy packages. ReadingKind comes from app.billing. The thrown exception is MeterException, hourly entries are UsageEntry, the price flow holds PricePoint, and syncReadings returns PriceResult, the type fetchHomeOverview now yields. summaryFlow becomes a list of UsageEntry, because it is filled from result.hourly. The Reading constructor arguments become utility, kind, date, periodStart, value and cost, which are the names UpdateRequest and ReadingMatchTransform work with. The mapping keeps the same meaning: the end of the period goes to date, the start to periodStart, kWh to value and cost to cost.

The behaviour has to stay the same. With fullSync null, the stored pelrenex.historyComplete flag decides, so the first sync is full and later ones are not. The flag is written only after fetchHomeOverview returns, so a fetch that throws leaves the next sync full again. Prices are replaced only when new ones arrive, while the hourly list is always replaced, even with an empty one. Today's running reading is summed from today's hours, and its cost is null as soon as any hour lacks a cost, so a partial total is never stored. I only touch the lookups and names around these rules. The null-token path in refreshPrices also keeps its shape.

The readings are probably committed through UpdateRequest. That replaces stored automatic readings of the same utility and day, using ReadingMatchTransform mode 0, so a repeated sync does not double up. Because of that, the field names have to line up exactly with what it compares. Any other callers of the old field names or of SharedHelpers need a look too, as does anything catching ApiException from syncReadings.

Tests should pin down several things. With fullSync null and no stored flag, a full fetch happens and the flag is then set. If the fetch throws, the flag stays unset. An empty price list leaves priceFlow untouched but still clears summaryFlow. The automatic STROOM readings carry the expected dates, values and costs, and today's reading gets a null cost whenever one hour has no cost. A start like the one in AppStartTest should give a syncReadings call that reads from EldedorApp.appContainer.